Several data binding mappers still list the balloon library as a dependency, so every call to collectDependencies creates a mapper for a library that, as used here, binds no layouts. The dependency lists should contain only mappers that resolve layouts, and their documented capacities should match the real entry count.

Right now collectDependencies in this mapper builds an ArrayList with initial capacity 5 and adds the base adapters mapper, com.skydoves.balloon.DataBinderMapperImpl, and the commons, recognition_hub and surveys mappers, plus whatever entries follow. The balloon library as used here binds no layouts, so that mapper only costs an allocation on every call and can never resolve a layout id. I'm dropping that add rather than leaving it in. Once it's gone there are four entries, so the capacity goes to 4 and the Javadoc, which claims the capacity matches the entry count, has to say 4 as well.

The sibling mappers need the same edit. In one the capacity drops from 2 to 1 and its Javadoc no longer lists balloon as a dependency. One keeps 5, which only means some spare room. A test should check that the returned list has no balloon mapper, that its size matches the documented count, and that the list order stays the same.